When recovering images, a file that fails to copy gives the user no sign at all. The failure is only logged, and the copy moves on. Users believe everything was recovered when some files were not. They should be told which file could not be recovered.

In RecoverdImageViewActivity, copyRecursive walks a source tree and calls FileCopier.copy for each file. The inner catch only calls e.printStackTrace(), so a failed file just vanishes from the user's point of view. The loop then continues with the next child. I want to keep that continue-on-failure behaviour, because one bad file shouldn't abort the whole recovery. I only want to add a short toast naming the failed file via sourceFile.getName(). The outer catch, which covers things like a null list() on a directory, I leave alone.

The same silent pattern sits in the sibling copy routines (the video view activity, ImageSliderActivity, RecoverVideoActivity, RecoverImagesActivity) and in the audio play listeners. I'm giving them matching "Could not …" toasts so the messages stay consistent. I also update the Javadoc here.

One edge case: a directory with many failures fires one toast per file, and these queue up. I accept that for now. copyRecursive probably runs on the UI thread, since `this` is used as the context, but that still needs a check, because Toast.show from a background thread would fail. A test should force FileCopier.copy to throw for one child. It should check that the toast text names that file and that the later children are still copied.